The reporting-person screen of the death registration flow no longer works. FragmentReportingPersonDeath extends an unclear type, c_2, and overrides methods named W and f0. It also calls j() and binding.n(). None of these are the fragment and data-binding calls the framework actually invokes. As a result the view is probably never created and picked images probably never reach the image picker. The fragment should behave as a normal AndroidX fragment that inflates its form and forwards successful activity results. The sibling death and divorce fragments need the same treatment.

Right now the class imports androidx.fragment.app.c_2 and extends it. It overrides W(int, int, Intent), which calls super.W and then, when resultCode equals Activity.RESULT_OK and imagePicker is non-null, passes j() plus the three arguments to imagePicker.onActivityResult. It also overrides f0(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_reporting_person_death through DataBindingUtil.inflate. f0 then builds ImagePickerUtility and ReportingPersonForm with j(), sets the presenter as the binding's actions, and returns binding.n(). These names don't correspond to the real androidx Fragment lifecycle. So the host never calls the view-creation or result hooks, and the class likely doesn't compile against the real library.

The fix is to put the standard names in place while keeping the logic identical. That means extending Fragment and overriding onCreateView and onActivityResult, with super.onActivityResult chained. j() becomes getActivity() and binding.n() becomes getRoot(). I keep the @Override annotations so the compiler confirms each method really overrides something. I'm not switching to the newer activity-result API, because ImagePickerUtility's onActivityResult takes an activity plus the raw request/result/data. Rewiring that belongs to a separate change. getActivity() can return null if the fragment is detached. That was equally true of whatever j() did, so the existing null check on imagePicker stays as the only guard.

FragmentDeceased, FragmentDivorcee and FragmentReportingPersonDivorce have the same pattern. The divorce fragments also use e_2.d instead of DataBindingUtil.inflate, and call presenter methods by names that need aligning. All of these need the same edits, and the rest of the project should be checked for remaining c_2 references. A test should attach the fragment in a host activity and assert that onCreateView returns the binding root with the presenter bound. It should also assert that a RESULT_OK result reaches the image picker and that other result codes do not.